The report command's handler keeps a second local name, `p`, for the command sender, even though it only ever holds the `sender` parameter. Anyone reading the method has to check that the two names mean the same thing, and the short name says nothing about its role. I want the method to refer to the command sender one way throughout, so it is easier to read and maintain. Players and admins should see exactly the same messages as today, sent to the same recipients.

Right now `onCommand` begins by copying `sender` into a local `CommandSender p`, and from then on the method uses `p`. It uses `p` for the reply messages to the person who ran the command: the thank-you after a report, the "player not online" reply, and the usage hint when fewer than two arguments are given. It also uses `p.getName()` in the report broadcast to mark who filed it. `p` is never reassigned, cast or narrowed, so it is the same object as `sender` for the whole method. The alias adds nothing, and its one-letter name suggests a player when the value may be any sender, such as the console.

The simplest fix is to delete the alias and use the parameter name in each place. I could instead rename `p` to something clearer, but that still leaves two names for one object. Casting to `Player` would change what the command accepts, and that is not what this is about. Using `sender` directly keeps the type the same, so every call here stays on the `CommandSender` interface: `sendMessage` and `getName`.

Nothing else needs to change. Only this method reads the alias. The argument check, the reason-building loop, the online lookup, the broadcast loop, `ThoiGianCho` and the return values all stay as they are. The broadcast reaches the other recipients exactly as before. The only thing that changes there is that the reporter's name comes from `sender.getName()` rather than `p.getName()`, which gives the same value. Console senders behave as before, since neither version ever depended on the sender being a player.

A test should confirm that behaviour is unchanged. With fewer than two arguments, the sender gets only the usage message and the method returns true. With a target who is not online, the sender gets the offline reply and the method returns false. With an online target, each recipient of the broadcast sees the sender's name as the reporter, the sender gets the thank-you message, and the method returns false. The test should cover both a player sender and a console sender, and the method should still compile with no unused variables left behind.